After a failed or dismissed check-in dialog, the home screen's follow-up call is wrong. It triggers the generic background load instead of a fallback meant for the check-in flow. The check-in paths should call the check-in fallback on the home activity, and the text helper should be imported from its current package.

In DialogResultHandler, the branch that ends the check-in dialog result does two things. Under a condition, it queries the check-in card's URI through TextHelper. It then calls HomeActivity.postBackgroundLoad(page). The home activity now provides a fallback entry meant for the check-in case, and CheckInResultCallback moves to that same entry. So this handler has to switch as well, or the two check-in paths will act differently. TextHelper has also moved from app.codec to app.format, so the import has to follow.

I keep the URI query and the condition around it as they are. Only the trailing home call and the import change. I could leave postBackgroundLoad in place and branch inside HomeActivity. But the other check-in callback already goes through the fallback method, so matching it keeps the call sites consistent. A test should check that finishing the dialog through this handler calls the check-in fallback exactly once with the page, and that the URI query still happens only when its condition holds. I should still check whether postBackgroundLoad has other callers before deciding its fate.